The data-binding base classes across several modules (the game-list binding, the VIP user center binding, the app details binding, the privacy setting binding and others) mark their nullability with app.annotations.NonNull and an unclear Nullable2 annotation rather than the standard AndroidX ones. Lint, Kotlin callers and IDE null analysis probably expect androidx.annotation and may not treat these custom markers as nullability hints. I want these binding classes to use the standard AndroidX nullability annotations, with their public signatures and behaviour otherwise unchanged, so that null checking works the same way as in the rest of the Android code.

The abstract binding class for the game list imports NonNull and Nullable2 from app.annotations. It uses Nullable2 on the setViewModel parameter, on getViewModel's return, on the root and component parameters of the three inflate overloads, and on the component parameter of the deprecated bind overload. NonNull marks the inflater and view parameters and the inflate return values. The methods only delegate to inflateInternal, bind or another inflate overload with R.layout.activity_add_game, or return mViewModel. Nothing in their logic depends on the annotations.

The problem is which annotations are used. Tooling that understands androidx.annotation.Nullable and NonNull probably does not recognise a type named Nullable2 in a custom package. Callers then lose null warnings, and Kotlin sees platform types. The fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use site to Nullable. The NonNull use sites stay as written, because only their import changes. Another option would be to keep app.annotations and teach lint about it, or to make Nullable2 an alias. That leaves a non-standard name that every new binding would copy, so switching to the AndroidX types is simpler. The code already imports androidx.databinding and androidx.recyclerview, so the AndroidX annotation artifact is probably already on the classpath. I still need to confirm it is a dependency of every affected module.

The same swap is needed in VipUserCenterBinding, ActivityAppDetailsBinding and PrivacySettingBinding, and in any other binding that still imports app.annotations. After the sweep, I should search for remaining references to app.annotations.Nullable2 and NonNull to check whether those classes can be deleted or must stay for other users. Annotations are metadata here, so method names, parameter order, the deprecated markers and return values all stay the same.

A test need not assert on annotations at runtime. The useful check is that each module compiles with no unresolved app.annotations imports. A small test could also inflate a binding with a null root and a null component and confirm it still returns a binding, and confirm that getViewModel is null before any setViewModel call.